Sorting RepeatRun objects gives an unstable order when two runs have the same repeat count. Comparing such runs says the later start is greater, yet says an earlier start is equal. Ties should go to the earlier start, so sorted output is deterministic and the comparison contract holds.

Right now compareTo in RepeatRun puts higher itsRepeatCounts first. When counts tie, it returns 1 only if this.itsStartPos is greater than the other's, and it returns 0 in every other case. That makes the comparison asymmetric. For two runs a and b with equal counts and a starting earlier, compare(b, a) gives 1 but compare(a, b) gives 0. The contract that sgn(x.compareTo(y)) equals -sgn(y.compareTo(x)) is broken, and sort order between tied runs depends on input order and on the sort algorithm. Some sorts may even complain about an inconsistent comparator.

The fix is to return -1 when this.itsStartPos is less, and keep 0 only for true equality of count and start. Negating a subtraction of positions would also work, but the explicit branches match the existing style and cannot overflow. I'll update the comment to say the earlier start sorts first. Tests should check both directions for equal counts with different starts, 0 for an identical count and start, and that a higher count still wins no matter the start.